Several home-screen behaviours are wrong. After leaving the 临保 or 订单 tab, that tab's pager pages stay behind in the activity, outside the tab they belong to. If the 临保 tab is already showing and a "choose" request arrives, it does not open on its second pager page the way a fresh open does. On the messages list, a refresh that fails loses track of the pages already loaded, so scrolling on does not fetch the page after them. When two push messages arrive, tapping the notification can open the earlier message's target instead of the newest one's. Each of these should behave correctly and be covered by tests.

The home tests already walk the tabs and check which fragment is in the container. They do not check what else the activity's fragment manager holds. I suspect the 临保 and 订单 tab fragments build their ViewPager adapters on the activity's fragment manager, not on their own child manager. The activities test helper tells me that much: it looks up the "android:switcher:" tags straight on the activity's manager. That would leave pager pages attached to the activity after the tab is replaced. So once I move to the mine tab, I want an exact assertion: the manager's fragment list equals just the current page. That pins it down far better than an instanceof check. The pager helpers in the activities and orders tests then need to look inside the tab's child manager when a tab fragment is in container_fl.

The second case is the "CHOOSE" extra coming in through onNewIntent. Reaching it from another tab already works and the test covers it. What is untested is the path where the 临保 tab is the one showing. The tab code probably skips the switch when the chosen tab is current, so the argument never reaches the page and the pager stays on item 0. The test clicks home and then service, delivers the same CLEAR_TOP intent, and asserts two things: the page's arguments carry CHOOSE, and the pager's current item is 1. I would rather check the visible pager position than some internal flag.

For messages, a failed refresh probably clears the page counter, or resets it, before the reply is known. The next load-more then asks for the wrong page, or doesn't ask at all. To see this I need two full pages loaded before the refresh fails, so I raise the seeded copies to 40 and wait for the larger count. Then I remove the array on the server so the refresh errors, let it give up, and expect load-more to bring exactly the three rows after the kept ones. These steps are shared with the activities list tests, so failedRefresh and loadMore belong in ServerTest. loadMore must stop scrolling to the end once the wanted count is reached, so no extra page starts while the looper runs.

Raising the copies moves the original messages down the array. The read-state check must index at copies + 2, not a fixed 22, so it still finds the message with id 3.

For push, the current test delivers one valid message and checks the single notification. The bug only shows when an earlier message is still waiting. The intents probably share a request code without updating extras, or are keyed so that the first one wins. I deliver a "报名成功" message for activity 5 first, then the existing one for activity 7. Tapping should then open 7. I keep the invalid payloads before both, so the count stays 0 at that point.

Edge cases worth keeping: the fragment-list check must run only after the tab switch has settled. The CHOOSE assertion should guard against null arguments, so a failure reads as an assertion and not an NPE. The failed refresh must restore the server array before load-more, or the next page fails too.